The groupon member adapter still targets the old image-loading calls and an avatar view field that no longer fit the rest of the code. Avatars are loaded at a fixed size into each member cell. The adapter should load the group chief, the joined followers and the placeholder for empty seats into the cell's current image view, at the same fixed size as before.

Right now onBindViewHolder splits on position. Position 0 loads the portrait of members.get(0). Any position below getFollowers_count() loads that follower's portrait. Every other position loads the icon_groupon_avatar drawable as the empty-seat placeholder. All three branches go through ImageLoader.loadImage or loadImageRes, sized to avatarSize by avatarSize, into holder.avatar. The loader and the view holder are probably being renamed elsewhere in the project, so the adapter has to follow. I'll switch each branch to the matching sized variant (loadImageSizedInto for URLs, loadImageResourceSized for the resource) and target holder.chiefImage. The branching and the sizes stay as they are.

Before relying on this I need to check three things. The holder must actually bind chiefImage in its constructor and item layout. The new loader methods must keep the same argument order. Nothing else may still reference the old names. The existing comment still applies: position 0 reads members.get(0) unconditionally, so members must be non-empty whenever group_limit is above 0. A test should confirm that each of the three position ranges ends up with an image in chiefImage.